Reading the logged-in account id from MMKV currently looks different depending on where you are. Some places pass the store into a getter function and others call a getter on the store. The call sites in settings, user, patient, data summary, avatar and scanner code should all read the id the same short way. Each request should keep sending the same account id it sends today.

Today the account id stored in MMKV is read through `getLoginAccountId` in two forms. `getLoginAccountId(mmkv)` appears in `SettingsViewModel`'s `getResources`, `setResources` and `cancelAccount` paths, and in the scanner helpers. `mmkv.getLoginAccountId()` appears in `UserViewModel`, `DataSummaryViewModel` and `PatientViewModel`. The value is always just "the stored login id", so I want one shape for it. A read-only extension property, `mmkv.loginAccountId`, in `com.norvavel.cpp.lib.db` fits that better than keeping a function with a `get` prefix. It also lets me replace both call forms. I am not adding a wrapper object, because callers already hold the `MMKV` instance, either directly or through `yrManager.mmkv`.

The property needs a custom getter that reads MMKV on every access. It must not cache the id, because callers such as `DataSummaryViewModel` use it as a fallback after `yrManager.dataUserId.value` and expect the current login. `UserViewModel.userId` still captures the value once, at construction, as it does now.

Every import of `getLoginAccountId` has to move to the new name, including call sites in files beyond these. I still need to check whether the old declarations in `lib.db` can be removed once nothing references them. A test should store an id, confirm the property returns it, then store a different id and confirm the next read reflects that change.